The model parser still refers to the base model type by its old name, BaseModel, while the rest of the code moves to the new name. The parser has to use the renamed type consistently so the project keeps compiling and callers can pass models through unchanged.

Right now ModelParser uses BaseModel in two places. parseBone takes it as the owner model, and the top-level parse routine declares the model it builds from a new SimpleModel with that type. Elsewhere the base model type is getting a new name, ModelBase. PlayerHeadRenderer, for example, is switching its local variable the same way. Once that happens, these references won't resolve. So this is a pure rename. It touches only the declared types, not behaviour. Texture width and height still come from dims, bones are still constructed with new ModelBone(model), and names are still read through JsonHelper.

I won't add an alias or a bridging subclass under the old name. That would leave two names for one concept. The other callers are being updated to ModelBase directly, so the parser should match. SimpleModel probably needs to extend the renamed type, and ModelBone's constructor probably needs to accept it. Both are worth checking, along with any other remaining uses of BaseModel. The useful test is that the project builds and that parsing a model file still produces the same bone tree and texture dimensions.